ParagraphRecord still uses the old helper class names for text lines and tab stops, TextLineRecord and TabStopRecord with buildTabStop. The rest of the export code has moved to the renamed builder types. Paragraph building needs to line up with them so that the code compiles and builds paragraphs exactly as it does today.

ParagraphRecord keeps its text lines and tab stops in Vectors. getLastTextLine casts the last element to TextLineRecord. The method that fills a paragraph casts each text line to TextLineRecord and calls buildTextLine, and casts each tab stop to TabStopRecord and calls buildTabStop. Null results throw an Exception. The helper classes are being renamed across the project. Elsewhere ExfSectionEntry becomes SectionBuilder with createSection, ExfBoxEntry becomes BoxInstance with createBox, and ParagraphElementRecord becomes ParagraphElementBuilder with createElement. So the old names here no longer line up. The text line helper is now TextLineInstance and still provides buildTextLine. The tab stop helper is now TabStopInfo, and its factory method is createTabStop.

I will only change the casts, the return type of getLastTextLine, and the tab stop method call. The null checks and exception messages stay as they are, and so does the NoSuchElementException behaviour on an empty list. Whatever code fills the textLines and tabStops Vectors, and any caller of getLastTextLine, probably needs a look to confirm it now stores and expects the new types. A test should build a paragraph with several lines and tab stops and check that their order and count are kept.